The purchase-state view model still depends on the old licensing service and on our own LiveData bridge and mapping helpers. The rest of the app now uses the Licensing component and its license-status stream. Please move this view model over so it builds against the current types. Its behaviour must not change: licensed users see no offer, other users get the legacy subscription offer, and any failure falls back to no offer.

Today PurchaseStateViewModel gets LicensingService, calls observeStatus(), and casts each emission to LicensingService.Status to check isLicensed(). A licensed user gets Observable.just(Optional.empty()). Otherwise the code switches to the offer from LegacyPurchaseInfo. The stream becomes a Flowable with BackpressureStrategy.LATEST and onErrorReturnItem(Optional.empty()). It is then bridged with LiveDataBridge.fromPublisher and mapped through LiveDataTransformationsKt.map into unwrapOptional. The licensing side now centres on Licensing and Licensing.LicenseStatus; LicenseViewModel already casts to that type. So this class is probably out of step and needs to follow. The simplest route is to get Licensing.class, call observeLicenseStatus(), and cast to Licensing.LicenseStatus. I prefer that to an adapter that keeps the old names. For the LiveData side I can use androidx's LiveDataReactiveStreams.fromPublisher and Transformations.map directly instead of the custom helpers.

The cast inside switchMap is unchecked. If observeLicenseStatus emits anything other than Licensing.LicenseStatus, it fails at runtime, so I need to confirm the emitted type. LiveDataReactiveStreams pushes stream errors out instead of swallowing them, so onErrorReturnItem has to stay in front of it. The lifecycle reactive-streams artifact must be on the classpath, and that still needs a look. A test should cover three cases: a licensed status yields whatever unwrapOptional returns for an empty Optional, an unlicensed status yields the legacy offer, and an upstream error yields the empty result and does not crash.